When the main fragment gets arguments that lack some keys, the hot section loses its defaults. The title comes out null instead of "今日热销", and the sort values come out null instead of "9" and "0". Tapping "more" on the hot list then opens a goods screen with no title and no sort. Any value the arguments leave out should fall back to its default.

In initFragments, hot_name, hot_sort and recommend_sort start with defaults: the jinrirexiao string, "9" and "0". As soon as getArguments() is non-null, all three are replaced by getString(key), and that returns null when a key is absent. Only span falls back on its own, because it uses getInt("span", 2). The existing comment even describes this all-or-nothing behavior. The cause is the single-argument getString. I could null-check each value after reading it, but the two-argument getString(key, default) overload handles it directly and matches how span is read. Passing the current local value as the default keeps one source of truth for each default. I'll rewrite the comment so it says defaults apply to any missing value.

A test should check the home screen. The hot description text should read "今日热销". Tapping the hot "more" link should open GoodActivity titled "今日热销", and the itemlist request should carry sort "9". The separate GoodActivity intent check in ListScreensTest is then redundant and can go.